In the nursing record screen, after I pick a different day on the calendar and add a record, the list refreshes to the day the screen first opened on, so the new record doesn't appear. For example, a log left open overnight misses today's entries. The refresh should show the day that is currently selected.

In the calendar's onCalendarChange listener, mCurrentDate is set only while it is still null. It therefore holds the first date the calendar reports and never changes after that. The listener does reload the list for each newly selected localDate through getDailyWorkRecord, and it does update mSelectedDate. But the refresh after adding a record reloads mCurrentDate, which still points at the first day. So a record added after switching days lands on the selected day while the list snaps back to the stale one. I'll drop the null guard and assign mCurrentDate on every change, so the refresh follows the selection. I considered reading mSelectedDate's text at refresh time instead. I'm rejecting that because it ties data logic to a view's contents. I should still check the other places that read mCurrentDate to confirm that following the selection is correct for them too.

A test should open the log with the clock fixed to yesterday and then restore the real time. It then jumps the calendar to today, adds a record and confirms it, and expects the new row to show in the list.